The Audio71444 activity no longer lines up with the shared audio playback classes. It still calls AudioItem, Playlist, PlaylistBuilder and the audio service by the old method names, while the other audio activities are being moved to one common set of names. As a result this screen drifts from its siblings and probably stops building. Please bring Audio71444 onto the same API as the rest so all audio screens share one vocabulary. Track labels, sharing, ringtone setting, caching, seek-bar updates and playlist syncing with the service should behave as they do today.

Audio71444 talks to the playback layer in several places. It builds the row label and share text from an item's URI when `hasVisibleUri()` is true. It refuses ringtones and downloads for live streams through `getRemoteType().isLiveStream()`. It installs playlists on the service with `setPlaylist` followed by `applyPlaylist()`, and turns off `setContinuousPlay`. It also drives the seek bar through `hasMediaPlayer()` and `getCurrentPosition()`. Each of these uses a name that the shared classes, and the sibling activities Audio71440, Audio71443 and Audio71403, are leaving behind. That mismatch is the whole problem. The logic here is fine, but its vocabulary is out of date.

The fix is a straight mapping. URI reads become `getUrl()` and `hasVisibleUri()` becomes `isUriShown()`, which are the same names the sibling activities now use for the label. `getRemoteType()` becomes `getSource()`. Other renames follow the same pattern: `isSamePlaylist` becomes `matches`, `isIdenticalTo` becomes `isSame`, `AudioItem.isSameTrack` becomes `AudioItem.isSame`, `setPlaybackState` becomes `setState` and `getUriAt` becomes `getItemUri`. `previous()` becomes `moveToPrevious()`, and `advance(AdvanceMode.MANUAL)` becomes `moveToNext(AdvanceMode.MANUAL)`. On the builder, `setName` becomes `setId` and `setOwnerClass` becomes `setOwner`. On the service, `applyPlaylist` becomes `refreshPlaylist`, `setContinuousPlay` becomes `setAutoResume`, `hasMediaPlayer` becomes `hasTrack` and `getCurrentPosition` becomes `getPosition`. I keep each call site's structure as it is so the behaviour is easy to compare.

One distinction I want to keep is in the sync method. Audio71443 now maps its own equality check to `matches`. Here, though, the first check asks whether the service playlist is the identical object state (`isSame`), and the second asks whether it is the same logical playlist (`matches`). Collapsing both into `matches` would change when the service's index is re-derived, so I keep two different calls. The fallback lookup still tries `indexOf(item)` first and then `indexOfUri(item.getUrl())`.

The needsSync block is the one spot where the mapping is not purely a rename. `isStarting()` on the service becomes `isActive()`. Since `isPlaying` is already `isActive()`, the condition `isPlaying || isStarting` then reduces to `isActive()` alone. The `matches` result no longer affects whether track 0 plays, and the comment about a start being "for a different playlist" stops describing the code. The siblings map their own checks to other service queries, for example `shouldAutoPlay()` in Audio71440. So this mapping needs a second look against the service's actual state model before I treat it as correct.

Some things stay the same. The label still appends " " before the URL only when the title is non-empty. An empty or null URL with no title still gives "". The folder prefix for asset track info is still applied only for a non-empty folder. The intents for delete and download still carry the URL under the same FROM_URI extra. The live-stream check on the track-info path still discards its result, exactly as before.

To test this, I first need the activity to build against the shared classes. After that, the tests should check the following:
- label and share strings for items with and without titles and visible URIs
- ringtone refusal for live-stream items
- rewind resetting cache progress through `getItemUri`
- the sync path where the service holds a matching but non-identical playlist, which should keep or recover the playing index
- the needsSync behaviour when the service is active on the same playlist versus a different one, so any change there is deliberate